The video display callback is implemented under different method names across the camera container, playback view and video display code, so the implementations no longer line up with one shared contract. The callers should be brought in line with the renamed helpers on the offline layout and display view, so everything builds and reads consistently.

Right now CameraViewContainer overrides onDisplayStatus on its anonymous VideoDisplayCallback, while VideoDisplay and PlaybackVideoView's listener use onCallback for what looks like the same interface. At most one of those can match the interface's declared method, and the naming does not describe what the callback carries: error codes such as -102 (offline) here, 2 for a playback start failure, and a play handle in the descriptor listener. I am settling on one event-style method name and updating every implementation and call site together, rather than adding an alias method, which would leave two names to maintain.

In the same container I also switch to setOfflineVisible on offLineLayout and call resumeDisplay on videoDisplayView for the -107 message. Those target methods need a look to confirm they exist with matching behaviour. The -102 handling that blocks autoStartDisplay should stay as it is. A test should check that the offline code still reaches the container's handler, and that the -107 message still triggers the display view's recovery path.